A tab in the browser does not work properly. The tab wrapper hands its content view the wrong callbacks: the download listener, sniff listener, web listener and tab listener from the registry do not reach the slots meant for them. Its calls into the content view do not match what that view offers for screenshots, setup, going back, progress, clearing history and teardown. Scroll top, bottom and idle events do not reach the matching menu-state handlers. Callers also cannot ask a tab whether it can go forward. Each tab should be wired end to end so navigation, progress, snapshots and cleanup behave.

Today TabView's constructor fills its fields from the registry with getRecordCallback, getWebViewCallbacks, getFullscreenCallbacks and getPointListener. Those fields are later passed into the content view's setup call, so each listener ends up in a slot meant for something else. On the activity side, the manager is given a download listener and a sniff listener. So the registry getters I should use are getDownloadListener for tabSettings, getSniffListener for viewListener, getWebListener for toolbarController and getTabListener for webClient. The long-click listener already comes from getLongClickListener and stays as it is.

The second problem is how TabView talks to TabContentView. It calls methods whose names are unclear and do not describe what each call site needs: loadingTarget for a synchronous screenshot, containerView for the async one, errorDetailView to set the view up, longClickListener for back navigation, context for progress, errorMsgView for clearing history, and release for teardown. I'll point each one at the content view's real operation: captureScreenshotSync, captureScreenshotAsync, initialize, goBack, getProgress, clearHistoryOnBack and destroyWebView. The argument list passed to initialize keeps the same order as before. Only the registry sources behind the first, second, sixth and last arguments change.

TabContentView needs a getProgress of its own. While the underlying web view is still null, it should report 100 rather than throw. That way a tab that has not built its view yet looks fully loaded instead of stuck. TabContentView already has canGoForward, so TabView only needs a thin canGoForward that forwards to it, the same way canGoBack does. The activity can then enable the forward control without reaching past the tab.

Scroll events go the other way. TabContentView's ScrollObserver will call TabView's notifyShown, notifyHidden and checkMemoryPressure. Those TabView methods should in turn call the menu state's onScrollTop, onScrollBottom and onScrollIdle, not onShown, onHidden and trimMemory. The existing guards stay in place: a null tabManager returns early, and only the tab whose index matches the current tab id forwards anything. For the idle path, the memory check still compares against AppEnv.memoryThreshold times 1.2 before forwarding. I should also check that the menu state's onScrollIdle really does the trimming the comment there describes.

Edge cases: in the snapshot path, a tab showing a snapshot still takes its bitmap from contentHolder, and the async capture still leaves the old snapshot value until the callback runs. The home-page check on resume still compares against the bundled home.html before clearing history. Other files have to move in step. BrowserActivity's calls into tabs and controllers, such as getUrl and loadUrl on a tab, also need matching names, and JuziWebChromeClient now receives the web-view and fullscreen callbacks it forwards to. I'll recheck those call sites as I go.

A test should pin down a few things. Each registry getter's listener should reach the matching argument of initialize. canGoForward and getProgress on TabView should reflect the content view, with progress at 100 when no web view exists yet. Scroll top, bottom and idle should reach the menu state only for the current tab, and idle only above the threshold. release should tear the web view down.